The MyFavorite table is built from a column list named after genres, which makes the database code misleading: a reader would think it describes a genre table. Favorites should be clearly identified as such, so the schema is easy to understand and maintain.

Right now createTables in BeginActivity builds the MyFavorite table from DbSchema.genreColumns, which holds genre_id, genre_name, title and source_id. The columns themselves suit favorites, but the name suggests a separate genre table. The class comment that explains the overlap with musicColumns also sits far from the array it describes. I will rename the array in DbSchema to favoriteColumns and move the comment directly above it, rewording it to say these are MyFavorite's columns and that they share genre_id, title and source_id with musicColumns.

The column names and the VARCHAR(50) types stay exactly the same. So the generated CREATE TABLE statement is identical, and existing databases need no migration. Any other references to genreColumns, such as queries, cursors or inserts on MyFavorite, probably exist elsewhere and still need a look so they compile against the new name. A simple test should confirm that MyFavorite is still created with the same four columns in the same order.